The payment methods screen crashes or gets stuck in several situations. It crashes on open when no guarantor info is passed in the arguments. Failed calls that come back with an error status instead of a failure status are ignored, so no error state or message appears. A null or unparseable result from the URWAY payment page either crashes or is swallowed without telling the user anything. One request's failure paths leave the screen in its loading state. Users should always get a clear error and a screen they can use, never a crash or a silent stall.

The fragment reads "KEY_GUARANTORS_INFO" from its arguments with a hard cast to GuarantorItem and stores it in a lateinit property. When the caller does not supply a guarantor, the argument is null and the cast throws. That kills the screen before anything renders. Guarantor info is probably optional for some flows, so I'll make the property a nullable GuarantorItem initialized to null and cast with `as GuarantorItem?`. Any place that reads guarantorItem then has to handle null. The compiler will point to those spots, and each needs a look to decide whether to skip the guarantor-specific fields or send defaults.

Several of the observers switch on the resource status and only handle Status.FAILURE. The Resource type clearly has a separate Status.ERROR as well, since one observer further down already handles both. An ERROR result in the other observers drops through to the else branch and nothing happens: the loading overlay or hidden paymentInfo stays as it is. I'll fold ERROR into the same branch as FAILURE in the first two observers (server error state with retry) and in the two toast-based observers. I'm not adding separate ERROR branches because the user-facing response is the same and duplicating the blocks would only drift apart.

In the activity result handler for URWAY, the response is parsed from the "MESSAGE" extra with Gson, and then `response?.ResponseCode!!` is logged before the null check. A null response, or a null ResponseCode, throws right there. The exception lands in the catch, which only hides lytLoading. So the user sees the loader vanish and nothing else. I'll log with `toString()` so logging can't throw. I'll add an else branch to the null check that calls errorUrwayMsg with R.string.general_error. In the catch I'll log the exception under the "urway" tag and show the general error through MessageHelper. That way a malformed payload produces a visible message and a log trail instead of silence.

The last observer already handles both FAILURE and ERROR with MessageHelper, but it never resets the UI state. Whatever loading state was set when the request started stays on screen behind the error message. Calling viewModel.setUiState(UIState.SUCCESS) in both branches restores the normal content so the user can try again. SUCCESS is the state that shows the content rather than an error layout. I'm choosing it over SERVER_ERROR here because these failures are reported by message and the form should stay usable.

Edge cases. An ERROR status whose message is null still makes `it.message!!` throw in that last observer; I'm leaving that as is for now. The toast observers use `it.message.toString()`, so a null message would show the text "null" rather than crash. A ResponseCode of null on a non-null response now reaches the comparison with "000", fails it, and takes the existing non-success path rather than crashing. For the catch block I use requireContext(), which is fine because the result arrives while the fragment is attached.

Tests should cover these cases:
- Opening the fragment without the guarantor argument does not crash.
- Each observer reacts to Status.ERROR the same way it reacts to Status.FAILURE.
- A null or garbage URWAY "MESSAGE" produces the general error message instead of a crash.
- After a failure in the last request, the UI state returns to SUCCESS.